The screen content class leans on several one-off helper wrappers: a separate label object for tab titles, a settings-specific back action, and an older top bar component. This duplicates behaviour the app already has in shared pieces and makes the screens harder to follow and restyle. The settings screens should use the app's shared gradient app bar and the shared back-navigation action. Event tabs should show their titles as plain text from their string resources. What users see and how back works should not change.

Right now the tab row labels each tab by building `LabelLambda(tab, 3)` and calling it by hand with `currentComposer, 0`. That is an opaque way to render what is really one string. The tab's `onClick` is a `PageSelectLambda(scope, pagerState, index, 0)`. The settings top bar comes from `components.TopBar`, and its navigation click is a dedicated `SettingsBackAction(5, navController, activity)`. Each wrapper exists only to carry a few captured values, and `NavigateBackAction` is already imported here for the same kind of job.

My plan is to render the tab title directly as `Text(stringResource(tab.labelResId))`. I need to confirm that `EventTab` exposes `labelResId` and that it is the same string `LabelLambda` showed. Page selection goes through `PagerScrollDispatcher` with the same scope, pager state, index and 0, so it should still scroll to that page. I will alias `GradientAppBar` as `TopBar` so the call site stays the same, but I still need to check that its title and `onNavigationClick` parameters match.

For back navigation I will build `NavigateBackAction(navController, (activity as SettingsActivity)::finish, 5)`. The old constructor put the kind first, so the argument order needs care. I also need to confirm that kind 5 in `NavigateBackAction` means "pop the back stack, or finish the activity when nothing is left to pop". That is probably what `SettingsBackAction` did, but I have to check. Once nothing else uses `LabelLambda` and `SettingsBackAction`, they can go.

Tests should check three things. Each tab shows its resource string. Tapping a tab moves the pager to that index. On the settings screen, back pops an inner destination and finishes the activity at the root.